BindingCommand currently supports two modes: a parameterless action and a typed consumer. The consumer path is unused or unwanted, and it lets callers silently do nothing when the wrong execute overload is invoked. Simplify the command so it only runs a parameterless action.

Right now BindingCommand holds two nullable fields, execute and consumer, and each constructor fills only one of them. The no-arg execute() and the execute(T) overload each null-check their own field. So a command built from a BindingConsumer quietly does nothing when someone calls execute(), and the reverse also holds. That hides wiring mistakes. I want the class to carry just the BindingAction, made final and assigned in the single constructor. Then execute() can call it directly.

That call will now throw if someone passes a null action. I think that is better than failing silently, though maybe a requireNonNull in the constructor is worth adding. I'll keep the type parameter T so existing declarations still compile. Every caller that uses the consumer constructor or execute(T) needs a look and must be moved to an action, and BindingConsumer may become unused. The test should check that execute() invokes the action exactly once.